In the planet roles tests, two tests repeat the same nine-line setup word for word. One test has the owner make a role and grant it a permission. The other has the owner drag a new role above another. Both open the star identity groups screen for the planet, wait for the one existing custom role, open the name dialog, type "Host", confirm, and wait for a second role to appear. If that flow changes, both copies have to be edited in step. I want the setup written once and shared, so each test reads as its own scenario. Test behaviour must not change.

Today `theOwnerMakesARoleAndAllowsItAPermission` and `theOwnerDragsANewRoleAboveAnotherAndTheOrderIsKept` both start with the same inline sequence. Each calls `openRoute<QChatStarIdentityGroupsActivity>` with the planet's star_id and finds `star_custom_identity_groups_rv`. It waits until the adapter holds one item, then clicks `create_identity_groups_more_iv` and idles. It then pulls the single `EditTextDialog` from the fragment manager, sets "Host" in `et_name_content`, clicks `complete_tv`, and waits for two items. After that the two tests go separate ways. The first clicks row 1 to open permissions. The second uses `groups` to hit the edit button and then drags rows.

What follows the setup needs two things: the activity, used for `findViewById` on the edit button and probably for other lookups, and the custom-role RecyclerView. So I'll pull the shared steps into a private function, `makeHostRole`, that returns both as a Pair. Call sites can then destructure it as `val (groups, custom) = makeHostRole()`, and the rest of each test reads as before. That matches the style I'm using in the room screen and edit profile tests, where helpers return `host to seats` or `screen to grid`. Returning just the activity and looking up the RecyclerView again in each test would bring back duplication. Returning just the RecyclerView would leave the drag test without the activity.

The first test destructures `groups` and may not touch it afterward. That is harmless, and it keeps both call sites alike. The helper keeps both waits in the same order, so the "one item before, two after" guards still protect the tests against flakiness. The drag test's `@Config(qualifiers = "h1200dp")` stays on that test and still applies, because the helper runs inside the same test method. The `planet` field is read inside the helper, just as it is read inline now.

A short doc comment on the helper should say what it sets up: the owner opens the role groups and makes the role "Host" beside DJ. A reader of either test then knows what state they start from without opening the helper.

No new test is needed. Both existing tests should still pass unchanged. The permission test still opens `QChatStarPermissionsActivity` from row 1. The drag test still ends with the server reporting custom_items named "Host" then "DJ". Those assertions show that the refactor kept the behaviour.